Research levels are stored under names tied to specific buildings. Examples are the dragon mountain attack and health levels and the pasture levels. They should be named by unit category instead: flight, heavy and infantry units, with attack and health levels for each. That way, research reads consistently across buildings and no longer depends on which building hosts it. The dragon mountain's upgrade flow should keep saving its levels under the new naming.

The upgrade-finish listener raises the mountain's attackLevel or healthLevel. It writes the value as a string through setDragonMountainAttackLevel or setDragonMountainHealthLevel, then calls updateAttackHealth and saves the building. The research record is being reorganised around unit categories: flight, heavy and infantry, each with an "Ad" and an "Hl" level. So the building-specific setters go away, and the listener has to write to setFlightUnitAdLevel and setFlightUnitHlLevel. DragonMountain probably reads back through the matching getters. If the listener and the activity disagreed, an upgrade would save to one field and be read from another, and the level would seem to reset.

The simplest path is to rename the calls directly. Keeping the old setters as aliases would leave two names for one stored value. Everything else stays as it is: the string conversion, the reward amount of 100 and bonus of 1, and the save order. The same rename is needed in the barracks and pasture research listeners. A test should check that finishing an attack or a health upgrade stores the incremented level, and that the value reads back through the flight-unit getters after a reload.